The flow layout's preferred height is wrong in two cases. When the last child is hidden, a partly filled final row of visible components is not counted, so the container asks for too little height and clips them. When everything fits in a single row, the height still includes a trailing vertical gap. Preferred height should cover every visible row, without a trailing gap.

In the preferred-size loop, the running `maxheight` is added to `dim.height` only when `(ncomp+1) % ncols == 0` or when `i == ncomponents-1`. The second test looks at the child index, not at visibility. If the last child is invisible, that branch is never reached for it, and a partial row made of earlier visible components never closes. Its height is lost. Separately, the trailing `verticalGap` is only handled inside the `ncomp > ncols` branch, so a single row keeps an extra gap. I could check visibility on the last index, but "last visible" is not known until the loop ends. So I close on full rows only, and after the loop I add `maxheight + verticalGap` whenever `ncomp % ncols != 0`.

For the single-row case I add an `else if (ncomp > 0)` that subtracts `verticalGap`. When no child is visible, the height stays untouched and no gap is subtracted. I still need to check that the multi-row branch drops exactly one gap and does not already assume something about the last row. Tests should cover a hidden last child after a partial row, a single full or partial row (no trailing gap), an exact multiple of `ncols`, and zero visible children.